In FullImageF, the counter that times the interstitial ad every third page change is called spareCounter, while FullImage uses pageIndex for the same job. Neither name says what it counts. The year/month locals dy and dm are also cryptic. Readers should understand the ad cadence and onCreate without tracing the click listeners.

Today FullImageF keeps a static int spareCounter. Both its next and previous click listeners increment it, and when it equals 3 they reset it to 0, log the fullscreen event and show the interstitial if one is loaded. FullImage does the same with a static field called pageIndex, which sits next to monthIndex and reads like a position rather than a tally. I'll rename both fields to pageChangeCount. The names then match what the field does and agree across the two activities, and behaviour stays the same. I'll also rename dy/dm to currentYear and currentMonth. monthIndex is still forced to 0, as its comment says.

Every reference has to move together: the four listener classes and the test's @Before reset plus its assertion on FullImage. The test should still show that three clicks with no ad loaded show nothing and leave the counter at 0. I'll probably also grep for any other uses of the old names.